The folder grid's single-screen drawing flag reads backwards. Turning it on makes the scroller draw, possibly several screens, and turning it off draws only the current screen. The folder dialog's comment repeats the inverted meaning. Names and comments should match behaviour, with drawing unchanged.

In FolderGridView's draw path, a true drawSingleScreen calls scroller.onDraw(canvas), which the existing comment says may draw more than one screen. A false value calls drawScreen for scroller.getCurrentScreen() only. The name therefore states the opposite of what happens. UserFolderDialog clears the flag until the folder is fully open with transitions on, and sets it again after the children draw. Its comment claims every grid screen is drawn in that window, when only the current one is. I could flip the boolean's polarity and keep a "single screen" idea, but that means inverting every call site and risks a behaviour slip.

Renaming the field and setter to describe what the true branch does (the scroller draws) keeps every value and branch as it is. I also need to update the dialog's comment to say only the current screen is drawn. The other callers of the setter probably need a look so they pick up the new name. A test would check that the flag still picks scroller.onDraw when true and the current screen alone when false, and that the dialog restores it to true after drawing its children.